When a network request or response parse fails, the app's "no connection" message is shown through Utility.mem().showMSG with only a title and a description. The helper gets no Context from the screen where the failure happened. The message should appear on the screen that triggered the request, whether that is CityGram, registration or any other activity. That way users reliably see what went wrong.

Today every failure path calls Utility.mem().showMSG with just the title and description labels, TITLENOCONN and DESCRNOCONN. This happens in CityGram's onFailure handlers and in the activities' catch blocks. The helper probably falls back to some Context it holds on its own to build the dialog. That Context may be stale or may not be an activity able to host a dialog. I will change showMSG to take a Context as a third argument, and each caller will pass the Context it already has. In CityGram, one handler passes `context` and the others pass `c`. The activities pass `X.this`, and the callers inside Utility pass `ctx`.

Keeping a "current activity" reference in the singleton is the alternative the code suggests. I prefer passing the Context explicitly, because the caller knows which screen is live. Every call site across the project has to be updated, including files I haven't gone through yet, or the build breaks. Callbacks that run after the activity is finishing still need a look. A test should check that a failed request shows the dialog on the calling activity.